When the splash screen finishes, after the interstitial closes or when an ad error happens, the app currently lands on MainActivity. Users should land on the tip list (the Menu screen) instead, since that is the real starting point of the app. The existing timing should stay the same: a 1 s delay after the ad ends, an immediate jump on an ad error, and nothing while the splash is paused.

In Splasmain the Unity Ads listener has two exits. onUnityAdsFinish posts a Runnable with a 1000 ms delay, whatever the FinishState. onUnityAdsError acts at once. Both check superinter, then build an Intent for MainActivity, start it and call finish(). Because both paths hard-code MainActivity, the user skips the tip list. The fix is to point both Intents at Menu and leave the delay, the superinter guard and finish() untouched.

I could add a shared helper for the two navigation sites, but two one-line targets don't justify that, and keeping the guard next to each call keeps the pause behaviour clear. The class doc and the inline comments name MainActivity, so they need updating to say Menu. I still need to confirm that Menu is a declared activity in the manifest, and check whether MainActivity is opened from anywhere else. A test should check that both the finish path and the error path start Menu. It should also check that nothing starts while superinter is false.